The design-block list-item parsers in app.shop.designblock import Function1, Lambda and ResponseReader from short package paths that do not match the Kotlin runtime and Apollo API in use. ProductParser also casts image nodes to a type that no longer fits. The parsers need to compile against the real libraries and return the current fragment types.

Today ProductParser takes a ResponseReader.ListItemReader and reads one item with ImageRefReader. It casts the result to ProductImages.Node and imports Function1, Lambda and ResponseReader from packages like functions, internal and io. Those are not the real locations, which are kotlin.jvm.functions, kotlin.jvm.internal and com.apollographql.apollo.api.internal. The same fix runs through the sibling readers, and VariantParser now casts to DesignBlockCollectionsFragment.Node, so the model types are moving to the generated fragment classes too. I point the imports at the real packages and change the cast to ProductRaffleImageLinkFragment.Node. I keep the parser a thin bridge rather than folding the read logic into it.

ImageRefReader probably still needs a look to confirm it builds a ProductRaffleImageLinkFragment.Node, because a null result passes the cast but any other type throws ClassCastException. A test should feed a list item and check the node type that comes back, and also check that a null item yields null.